Opening a second database select task dialog while one is already open corrupts the first. The dialog's labels, text fields, password field, checkbox and task number are shared across all instances. So the newer dialog takes over the fields the older one reads and saves from, and the older dialog can end up saving the wrong task or the wrong values. Each open database select dialog should keep its own widgets and task number, so several can be edited side by side without interfering. The same problem exists in the print task dialog and should be fixed there too.

Right now DBSelect declares its labels, the text fields (titleText, urlText, sqlText, classText, usernameText, dirText, fileText), passwordText, authorizeCheckBox and taskNum as public static. Construction assigns them. So each new dialog overwrites whatever an earlier open dialog had. When the earlier dialog's buttons fire, it reads and writes components that belong to the later one. The class comment even documents this. readDBSettings and writeDBSettings are static only because the fields they touch are static. They copy between these fields and Globals.dbClass, Globals.dbUrl and similar.

The fix is to make all of these instance members and turn the two settings methods into instance methods. The comment should then say that each dialog works on its own fields. Another option would be to keep them static and allow only one dialog at a time. That would hide the problem rather than remove it, and it would block a legitimate workflow.

The shared dataRow buffer is a separate matter and I leave it alone. Print has the same pattern in titleText, dirText, fileFilterText and taskNum, so I make those instance fields too. I keep its static dataRow and screenItems as they are.

The main ripple is callers. Anything that uses DBSelect.titleText, DBSelect.taskNum, DBSelect.readDBSettings() or the Print equivalents through the class name will stop compiling. Each caller needs a reference to the right dialog instance, and I still need to search the project for these. Static inner listeners, if any, would also break.

A test should open two dialogs for different tasks, edit one, apply it, and check that only that task's row and values change. It should also check that readDBSettings fills the instance it is called on.